The online access dialog no longer lines up with the rest of the application. The object stored under "PROP_MS_AMS" and the license manager's methods have been renamed elsewhere, and other dialogs (the register action, activation and welcome dialogs, the startup task) already use the new names. This dialog still uses the old ones, so the build breaks or the cast fails at runtime. The dialog should work with the current types and method names. It should keep showing the same messages, hiding or showing the action button as it does now, and handling pasted codes the same way.

Right now the dialog's constructor takes three collaborators out of the context with getRequiredValue: the object under "PROP_MS_AMS", the license manager under "PROP_LK_LK" and the coupon helper under "PROP_ONLNSHP". It casts the first to ActionManager. The status-refresh code picks one of the "app.20" messages (i1, i2, i3 or i4) based on queries to the license manager. In the i3 branch it marks the AppFrame as started and asks the manager to refresh. The method that finishes a check returns the license manager's status directly. checkEmbeddedCode reads a start and end marker from the license manager, cuts out the text from the start marker through the end marker and switches on the result of passing that text back.

The other call sites have already moved to new names. They now cast "PROP_MS_AMS" to MenuBuilder, and StartupTask calls resetMenus on its menu manager. The license manager queries are now isLicensed, getDaysLeftUntilTrial, isTrialActive and isActivated. This dialog is the one that still uses the old names: ActionManager, refresh, isExpired, getRemainingDays, getCodeStartMarker, getCodeEndMarker and checkCode. So the fix is to bring this file onto the same names: MenuBuilder and resetMenus for the menu object, and isLicensed, getDaysLeftUntilTrial, getServerPrefix, getServerSuffix and applyServerResponse for the license manager. I would rather not add old-name adapter methods to the manager classes. That would leave two names for one operation, while the other dialogs have already moved over.

I am changing call sites only. The order of the branches, the message keys, the handling of the day count (zero or more goes to i2, otherwise i3), the StringUtil.selectByFlag pluralisation and the check that the markers are not empty all stay exactly as they are. The switch cases in checkEmbeddedCode stay too; case 0 still sets authFailed and shows the "x2" message. I need to confirm that each renamed method keeps the return type and meaning of the one it replaces. The switch still needs an int, the day count still needs an int, and the status checks still need a boolean. I also need to confirm that isLicensed is the intended match for the old isExpired here, since both the first branch and the return value depend on it. The casts need care as well. If whatever registers "PROP_MS_AMS" still stores an object of the old type, the constructor now fails with a ClassCastException instead of a compile error, so the registration side needs a look. The reminder field is declared with the new type as well.

Other files probably still use the old names, including ones I have not checked yet. A project-wide search for ActionManager, refresh(), isExpired, getRemainingDays and the marker methods should show what is left. ActivationDialog also shows changes to the wizard base class, such as buildLayout and buttonBar, which affect other wizard subclasses.

A test should build the dialog from a context holding a MenuBuilder under "PROP_MS_AMS" and check that construction succeeds. It should then drive the status refresh with a stubbed license manager and assert which message key is picked and whether the action button is visible in each branch. It should also check that resetMenus runs and the frame is marked started in the i3 branch. For checkEmbeddedCode, it should assert that only the text from the prefix through the suffix is passed on, and that authFailed is set when the result is 0.